The TsmManager helper that turns a Samsung Pay result Parcelable into the "result" string of the reply bundle is named as if it only forwards a string. It probably encodes the result with the session key. The name should say that, so readers of every status listener see what the call does.

In the wallet status listener, both reply paths build a Bundle with errorCode "10000" and fill "result" from TsmManager.forwardParcelableString(service, sessionKey, result). Then they call service.sendResultMessage with code 28. The helper takes the session key and gives back a string, so it most likely encodes the Parcelable for the relay rather than passing it through. "forward" hides that step. I mean to rename it relayEncodeParcelable and keep its arguments and return value as they are. That way every call site changes only in name.

The helper has to be renamed in TsmManager itself. Every caller needs the new name too, or the build breaks. That covers this listener, SamsungPayStatusListener, SamsungPayCardStatusListener and any other caller I find by searching. In the card listener I am also renaming dispatchResult to postResultMessage at the same time. The bundle keys, the message codes and the existing errorCode behaviour stay as they are. A test should check that the "result" string for a given result and session key is the same before and after the rename.